Serializing a locations-search response to JSON breaks when the regions, cities or districts lists contain null elements. The GraphQL schema allows null items there, so these lists should be written faithfully, with null entries kept and an empty list still written as [].

Right now the response adapter writes regions, cities and districts with obj().list().nullable(). That accepts a null list, which is written as an explicit null, but it treats every element as non-null. A null item inside the list therefore either cannot fit the adapter's type or fails when the object adapter tries to write it. The element type needs its own nullability, so I am wrapping each object adapter as obj().nullable().list().nullable(). Null entries then come out as JSON null, while the outer nullable keeps the whole-list-null case. An empty districts list still writes [], which stays distinct from null.

The same element-nullability mismatch probably exists in other hand-written adapters, such as edges, values and attachments, so those need the same wrapping. The data classes the adapters write from probably need their element types changed to match. Tests should round-trip a list containing a null element, an empty list and a null list for each field.